The P-521 field arithmetic helpers (fieldAdd, reduceFieldOnce and the full reduction just above it) go wrong when the top word of a result lands exactly on 511. The check that decides whether the value equals the prime compares the low words against an empty array. Depending on how Nat.eq walks its inputs, this probably either throws or gives the wrong answer. Results in that range should be reduced correctly: a value equal to 2^521 − 1 becomes zero, and anything below it is left alone. Elliptic-curve operations built on these helpers need to give correct results for every input.

The two reduction routines fold the high part into the low 16 words and fieldAdd adds the operands' low words; each then computes a top word. If the top word is above 511, it calls Nat.inc and masks. If it is exactly 511, it should also reduce when the 16 low words are all ones, because then the value is the prime itself. That test currently reads Nat.eq(16, r, emptyStyleableA). emptyStyleableA is a zero-length int array shared with styleable attribute code and has no words to compare. An equality check over 16 words against it probably indexes past its end, or at best cannot match an all-ones pattern. So the exact-prime case is never handled correctly.

I'll add a private static constant that holds the prime 2^521 − 1, least significant word first: sixteen words of -1 followed by 511. All three call sites will compare against it. Only the first 16 entries are read, which is exactly the all-ones low part. The 17th word just keeps the constant a faithful description of the prime. I'm not filling emptyStyleableA or reusing it. Other code depends on it staying empty, and overloading a UI constant with field data would tangle unrelated concerns. An inline loop checking for all ones would also work. Using the constant keeps the existing Nat.eq shape at every site, so the three branches stay identical apart from the array they compare with.

The reduce-or-not branch logic itself stays as it is. When the comparison matches, Nat.inc carries out of all 16 words, and adding that to 511 then masking with 511 gives 0, so the whole value becomes zero. Tests should pin this down. fieldAdd with operands summing to exactly p must yield zero. reduceFieldOnce on p must yield zero. p − 1 with top word 511 must stay unchanged. Inputs whose top word exceeds 511 must still reduce as before.